The screens that call the bank's support number read the institution configuration through a helper named `b_2.r`, whose purpose can't be told from its name. They also import PermissionHelper from a bare `helpers` package rather than the app's own helpers package. I want these references to read clearly and point at the right home in RDCGetStartedFragment and the other call screens, with the dialing behaviour unchanged.

RDCGetStartedFragment fetches FISpecificConfiguration in two places. One is at the top of createDialog, which runs for every dialog id, including ids it passes to the base class. The other is in the permission-result path, which runs once CALL_PHONE is granted and then dials the configured phone number. Both go through `b_2.r(FISpecificConfiguration.class)`, and the file imports PermissionHelper from `helpers`. The other call-click listeners follow the same pattern, as do P2PFragment and AdaptiveConversionFragment. I'm switching every one of them to `ConfigurationProvider.getConfiguration` and to `app.banking.helpers.PermissionHelper`. I'm not adding a local wrapper in this fragment, because the shared lookup keeps every caller consistent.

This is purely a rename. The cast, the null-unchecked `getPhone().getPhoneNumber()` chain and the `permissionRequested` reset all stay as they are. PermissionHelper in its new package must still expose the `permissionRequested` static and `isAllGranted`, and the configuration getter has to return the same instance the old one did. A build check plus one test are enough: the test should confirm that granting CALL_PHONE still dials the configured number, and that createDialog still reads the phone number for ids it does not handle itself.